The episode screen gets out of step with the shared audio player whenever another playlist is playing. If the player announces a track change, the screen jumps to that index even when the track belongs to a different episode's playlist. When a download finishes, the screen saves the player's current position against the downloaded episode, even if the player is on some unrelated track. The screen also ignores the cache's "loaded" and "downloading" updates, so the shown status can be stale. Finally, leaving the screen before a service bind completes can leave the connection unreleased. All four should behave correctly.

Right now the TRACK_CHANGED handler calls loadTrack whenever the incoming index differs from currentTrack. That index comes from whatever the audio service happens to be playing, so index 3 of another playlist moves this screen to its own track 3. The DOWNLOADED handler has the same problem. It treats "audioService is not null" as "we know a position for this file", then calls cacheService.setPositionAndStatus with a position that can belong to a different track. The fix is to check ownership in both places. Track changes should be followed only when isPlayingCurrent() says the service is playing this playlist. A position should be taken only when isCurrentTrackPlaying() says the service is on this exact track. Otherwise I use -1, which already means "store status only". Just null-checking the service can't tell these cases apart, so tightening that check wouldn't help.

The cache filter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. I'll add both so the receiver sees them. I still need to check that cacheReceiver has a branch for each action, or at least falls through to a status refresh. In onStop, unbindService is guarded only by serviceBound. If bindService was called but onServiceConnected hasn't fired yet, the connection is never released. So I'll guard on serviceBound || serviceBindRequested and clear both flags afterwards.

Several other episode activities repeat this logic, so each one needs the same four edits under its own helper names. Tests should cover these cases: a TRACK_CHANGED from another playlist leaves the screen alone; a DOWNLOADED while another track plays stores status only and keeps the saved position; a DOWNLOADED on the active track still stores the position; and stopping during a pending bind unbinds exactly once.